Several classes, including SelectableChipContent, declare their shape and interaction source fields with opaque one-letter Compose type names such as `shape.h` and `interaction.m`. This makes the code hard to read and to keep consistent. The declarations should use the real, meaningful Compose type names throughout the codebase.

SelectableChipContent keeps a shape typed as `androidx.compose.foundation.shape.h` and an interaction source typed as `androidx.compose.foundation.interaction.m`. Its constructor takes the same two types. Those names say nothing about what the values are. From how they are used, a chip corner shape and the source passed to clickable and indication code, they are RoundedCornerShape and MutableInteractionSource. So I rename the field and constructor parameter types to those two, and I leave the field names, the other parameters and the assignments as they are. The `colors` field, typed `b2`, and the constructor's `s9` parameter stay untouched in this pass. Their names are also unclear, but I'm not confident which types they are.

The same interaction type appears in many other places: ContainerInteractionStates.state, Modifier.swipeable, the slider, card and draggable lambdas, and a cast in AutoInvestToggleIconLabel. All of these have to switch together, or call sites will mix two names for one type. The code still needs to compile, and the chip's click and selection behaviour should stay the same afterwards.